The push-token fetch that runs when the first page finishes loading only works through home-grown task wrappers. The code has to cast the result of `FirebaseMessaging.getToken()` to a concrete implementation class and attach listeners through an executor whose thread is unclear. The fetch should work with the Firebase token task as the SDK returns it, and its callbacks should run on the main thread, so the code is robust and readable.

Today `AppWebViewClient` stores the token result as a `PendingTask` and then casts it to `PendingTaskImpl`. It then registers the success listener, `CallbackLambda` wrapping `TokenFetchLambda`, and a `HandlerLambda` failure listener on `ListenerExecutors.DEFAULT`. The cast ties this code to one implementation class and fails if `getToken()` returns any other task type. Which thread `DEFAULT` dispatches to is unclear from here. The callback reaches into `MainActivity`, so I want that to be explicit. I'll type the result as Play Services `Task<String>` and call `addOnSuccessListener` and `addOnFailureListener` on it directly, with `TaskExecutors.MAIN_THREAD` as the executor. This removes the cast and the imports from the `tasks` and `executor` packages.

`CallbackLambda` and `HandlerLambda` must satisfy the Play Services `OnSuccessListener` and `OnFailureListener` interfaces. I still need to check that, and adjust them if they don't. `MainActivity` also uses unclear base and launcher names. I'm moving it to `AppCompatActivity`, `ActivityResultLauncher`, `ActivityResultContracts.RequestPermission`, and `ContextCompat.checkSelfPermission`, with `launch` for the notification permission. In `PushTest`, `firstPageRegistersTheTokenOnce` should attach its listener straight to `getToken()` without the cast. It should still pin down that the token is registered exactly once after the first page. Because delivery now goes through the main looper, the test probably needs the looper idled before it checks.